Two classes named StringFormats, one in text and one in app.format, carry the same toString-ending helpers and null checks, and each has methods the other lacks. Fixes made in one copy never reach the other. There should be one implementation, and every existing caller should keep working under the name it already imports.

Today text.StringFormats is final with a private constructor. Its public helpers, such as appendBoolean, appendBooleanSuffix and appendBooleanAndBuild, all funnel into a private close that appends the boolean and the suffix and returns the built string, and check(context) reports "context". app.format.StringFormats repeats close and adds appendAndClose, appendClosing, appendWithSuffix, checkNotNull, and a check that reports "value". I could delete the app.format copy and rewrite every import, but that touches many callers. Instead I make the text class non-final with a protected constructor, move appendClosing, appendWithSuffix and checkNotNull into it, and have app.format.StringFormats extend it. Static methods are then reachable through the subclass name without forwarding methods.

The subclass keeps its own static check, which hides the parent's, so callers of app.format.StringFormats.check still get "value" and text callers still get "context". appendAndClose has to be present in the text class too. I need to confirm it is, or callers will break. Tests should pin the built strings, the parameter name in each check's exception, and that checkNotNull throws on null.